In the microblog timeline, a post's inline comment can end up showing the wrong comment after scrolling. The full name of the submitter is fetched asynchronously, and when a recycled row receives a late result it writes a previous post's comment into it. The late result should be ignored, so that each row shows only its own post's comment.

At present, binding a timeline item with an inline comment calls DataProviderFactory.create().userFullName with an anonymous DataListener. Both onSuccess and onError call inline.setComment using the title, mail, text, attachments and timestamp captured at bind time. Nothing ties that callback to the view's current binding. If the row is recycled for another post before the lookup returns, the old callback still overwrites the inline view. The else branch hides the view and clears the comment, and a pending callback can undo that clearing too.

My fix is to hold the listener in a local and store it with inline.setTag before starting the request. Each callback then returns early unless inline.getTag() is still that same listener. Rebinding replaces the tag, so only the newest request can write. The else branch sets the tag to null so that late callbacks do nothing once the comment is gone. I use the view tag because the adapter already works directly with the view, and this avoids cancelling requests in the provider, which may not support it. I still need to check that nothing else in the project uses this view's tag. A test should bind one row to post A and then to post B, or to a post with no inline comment, finish A's lookup last, and confirm that the row shows B's comment or stays cleared. This should hold for both the success and error paths.